Across the test suite, many tests type out the full intent-extra key string ("edu.evralix.android.apps.traveler.extra." followed by a name) by hand. This is long, easy to mistype, and has to be edited everywhere if the prefix changes. The tests should build these keys from one shared definition instead.

Right now SketchEditActivityTest checks the MEDIA_GUID extra on the intent that opens the media pager by passing the full literal key to getStringExtra. The same repeated literal shows up in AudioEditActivityTest, SearchActivityTest, TripNotificationTest, TourMapActivityTest, SyncDataServiceTest and others, covering extras, fragment arguments and job extras. The real problem is the repeated prefix. If any one copy has a typo, that test just reads null and fails with a confusing message, or passes against the wrong key.

My plan is to put the prefix once on TestApp as EXTRA. Each call site then becomes EXTRA plus the suffix, for example "MEDIA_GUID". I considered pulling the constants from the app's own classes, but I don't want the tests to just restate whatever production defines. A single prefix in the test helper keeps the expected wire format spelled out in one place. Here the class already uses TestApp, as in TestApp.waitUntil, so I qualify EXTRA as TestApp.EXTRA. Files that use it a lot get a static import instead. The assertions themselves stay exactly the same, so every affected test should still pass unchanged.